The pen engine's layout binding classes, including the brush progress layout binding, depend on an in-house binding package for their interface and child-view lookup. Move them onto the standard AndroidX view binding contract and lookup helper, so they behave like ordinary view bindings and no longer rely on that package.

BrushProgressLayoutBinding implements BarAnchorHelper and finds brushSeekBar and brushTextView by calling AnimViewBean.findViewById on the root LinearLayout. The names say nothing about binding, and every generated-style binding class in the module leans on them: the alpha progress, beautify stroke popup, brush favorites window and brush size select bindings follow the same pattern. I'm replacing that pair with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The surrounding missingId block, the null checks and the break-out path stay as they are. A local adapter that forwards to the AndroidX classes would keep the odd names alive, so I'm not doing that.

The swap has to happen across all binding classes at once. If any class is left, the old package can't be removed. I also need to confirm that the viewbinding artifact is on the module's dependencies, and check whether anything casts to BarAnchorHelper and needs updating. A test should inflate brush_progress_layout and check that bind returns non-null views. It should also check that a root missing brush_seek_bar still fails through the missingId path.